The contacts row in the advanced settings (SystemSetActivity) does nothing when a watch is connected. It only shows a toast when none is. Users should be able to tap it, confirm the same sync question the main screen's contacts tip asks, and have their phone's contacts sent to the watch.

Today `MainActivity.Companion.showSyncContactsDialog` takes a `MainActivity`, and its `ContactsSyncListener` holds a `MainActivity` too. So the dialog that asks about syncing and then sends names and numbers to the watch can only open from the main screen. The settings row's `ContactClickListener` has no connected branch at all. I don't want to copy the dialog and the sync logic into the settings screen. I'd rather widen both parameters to `BaseActivity`. The dialog helper uses `activity.getDialog`, which is probably defined on `BaseActivity`, and I still need to check that nothing in the listener's start path needs members only `MainActivity` has.

The listener then adds an else branch that calls the companion with the settings activity. Its class comment should describe that branch. The test connects the simulated watch and grants READ_CONTACTS. It feeds one Phone row and clicks `ll_contact`. It should pin down the `contacts_support_syn_tip` message and that tapping positive delivers "Ana: +31641600986" to the watch.